When the member web view rebuilds its loading or error overlay a second time, the app can crash because the reused Lottie animation view still belongs to the previous container. The overlays should be rebuildable any number of times, for example after a retry or a layout update, without crashing.

In NewNovelMemberWebView, the block that builds the loading overlay creates a fresh FrameLayout for loadingView each time it runs. The loadingLottie animation view is probably a field that is created once and then added to whatever container is current. The error overlay works the same way with errorView and errorLottie. If the block runs again, the Lottie view still has the old FrameLayout as its parent. Adding it to the new container then probably throws "The specified child already has a parent". Nothing detaches it first.

The fix is to detach the Lottie view from the old container just before a new one is made, only when loadingView or errorView is not null. I could create a new Lottie view each time instead, but that would throw away its loaded animation state. Removing it from its parent keeps the change small. I still need to check whether the old containers are taken out of the web view's own hierarchy elsewhere, because this fix does not handle that. A test should build each overlay twice in a row and check that there is no exception and that the Lottie view's parent is the new container.